The AdMob initialization task code is hard to read because of its local names. In the timeout branch the elapsed time is held in a variable called `t`. In the failure branch the caught exception is `t2`. A single letter for a duration, next to a Throwable named `t2`, makes readers stop and check which is a number and which is an error. The sibling result-handling code has the same `t` naming for elapsed time. I want clearer, consistent local names across these init paths with no change at all to behaviour, diagnostics keys, or log messages.

In `InitTask.run`, kind 0 is the timeout path. It reads `AdmobInitializer.elapsedMillis()` into `t`, puts it under "native_duration_ms" in the diagnostics map, and later builds the "timed out after ...ms" message from `t.toString()`. The kind that calls `MobileAds.a` catches a Throwable as `t2`. It uses that for "error_msg" and for the "initialization failed: " log text. That catch block already names its own elapsed time `elapsed`. So one file uses `t` for a duration in one branch and `elapsed` in another, and `t2` for an exception. Nothing here is a bug. The problem is that the names don't say what they hold, and `t`/`t2` look like a related pair when they are not.

I'll rename `t` to `elapsed` in the timeout branch so it matches the catch branch. I'll rename `t2` to `e`, the usual name for a caught exception. The two `elapsed` variables sit in separate `when` arms and separate blocks, so they don't clash. Inside the catch, `e` doesn't shadow anything I can see, but I should check that no outer `e` is in scope there. The rename has to reach every use: the diagnostics entry, the timeout message concatenation, "error_msg", and the failure log message. The map keys and string literals stay exactly as they are, because callers parse "native_duration_ms" and "error_msg".

For consistency I'll apply the same `t` to `elapsed` rename in `ResultTask`'s success diagnostics. While there, I'll drop the `AnalyticsPlugin as ImpressionTask` import alias and use the real class name. Neither rename changes behaviour, so there is no new logic to test. The existing coverage of timeout and failure diagnostics should still pass unchanged: the same keys, the same "native_duration_ms" value source, the same "error_msg" content, and the same log text. Compiling cleanly is the main check that no reference was missed.